The wallpaper slider's internals are hard to follow. The draggable part is called a thumb and the bar a track, while the limits are minX/maxX. The callback is a bare `listener` with `onSlide`. The release step is a vague `onRelease`, and the end-of-animation flag pair (`switchMode`/`checked`) does not say what it means. The slider works, and it should keep working exactly the same. The wanted outcome is consistent, descriptive names across the slider and its touch, handler, interpolator and animation helpers, so the snap-to-side on/off behaviour can be read without tracing every class.

Today the touch listener captures the view's four edges into `slider.thumbLeft/Top/Right/Bottom` on down and calls `listener.onSlideStart()`. On each move it shifts left and right by a per-event `dx` and clamps against `minX + edgePadding` and `maxX - edgePadding`. The right clamp runs last, so it wins on a narrow track. It then lays out the view and reports `thumbLeft / (track width - thumb width)` through `listener.onSlide`. On up it calls `slider.onRelease()`. The handler (message 100), the interpolator and the animation listener all reach into the same fields, so the vocabulary is spread over at least four helper classes plus the slider itself.

Nothing here is broken in behaviour; the need is naming. I settle on one model: a `cursor` inside a `sliderContainer`, bounded by `containerLeft`/`containerRight`. The callback becomes `slideListener.onSlideProgress`, and the release step becomes `snapToNearestSide`, because that is what it does. In the animation listener, `direction` becomes `targetState`, and the flag pair becomes `stateChanged` and `isOn`, so the flip reads as "the cursor went to the other side". I could keep the old field names and only document them, but the fields are read from four separate classes. Comments alone would leave each class to be decoded on its own.

Since every helper reads these package-visible fields directly, the rename has to land everywhere at once: the slider class, this listener, the handler, the interpolator, the animation listener, and every caller that implements the listener interface. The renamed callback is part of that interface, so implementers probably need updating too. I keep every expression identical, including the progress formula and the clamp order. That formula divides by zero if the cursor is as wide as its container. The rename does not touch that, and it still needs a separate look.

A test should pin down that the renamed code behaves as before. A drag reports the same progress values. The cursor clamps at both padded edges with its width kept. Release triggers the snap, which ends in one final progress report and one `onSlideEnd` through message 100. `isOn` toggles only after a snap that changed sides.